SubmitCommentActivity no longer compiles against the current base activity and photo dialog. BaseTitleActivity expects its subclasses to supply their layout under a different method name now, and ModifyUserPhotoDialog uses different setter names for its camera, album and cancel buttons. The comment screen should build again and behave as before: it shows its layout, and the photo chooser opens the camera, opens the album, or cancels.

Right now SubmitCommentActivity overrides getLayoutResId to return R.layout.app_activity_send_comment. In showPhotoChooser it wires the ModifyUserPhotoDialog buttons through setOnCameraClickListener, setOnAlbumClickListener and setOnCancelClickListener. The base class and the dialog have moved to getLayoutId and to setTakePhotoListener, setAlbumListener and setCancelListener. So the override no longer matches, and the three setter calls point at names that are no longer there. I could add the old names back as aliases on the dialog and the base class, but that leaves two names for one thing. SubmitIssueActivity, ApplySaleRoleActivity and VideoListActivity are moving to the new names too, so I'll rename the call sites here.

Nothing else in the activity needs to change. The click handlers keep their bodies: the camera and storage permission requests, and dialog.dismiss on cancel. This is only a rename, so behaviour must stay the same. A check should confirm the screen still inflates app_activity_send_comment. It should also confirm that each dialog button still runs its handler: the camera button asks for camera permission, the album button asks for storage permission, and cancel dismisses the dialog. I'll also search for any other caller still using the old names.